Opening a saved database connection for editing does not work properly. The form is supposed to load the stored configuration it was opened for, but it matches stored configurations by name, or against the database type, rather than by the configuration's id. As a result it often shows a blank form or the wrong entry. Decrypting a stored encrypted password also fails to fill in the password field reliably, and decryption failures are not reported in the form the screen expects. Editing should load the right configuration, unlock its password, and show decryption errors properly.

Right now ConfigEpic's sideEffects looks for the edited configuration with `it.name == password`. The constructor value called `password` is really the id of the stored configuration the form edits, not a secret. So a configuration whose name differs from its id never matches, and the form receives a null configuration. The lambda that feeds stored configurations to the epic has the same kind of mistake: it compares `config.id` against `(second as ConfigEpic).dbType`, which can essentially never be true. Both lookups need to use the id. I'll expose it as `configId`, a getter over `password`, so callers outside the epic have a sensibly named handle. I'll also switch sideEffects to compare `it.id`.

The epic refers to its actions as nested `ConfigAction.X` types with names that don't describe what they do. `AddColumnsAction` carries the loaded configuration and `LoadRequestsContinuation` signals that file creation finished. The action classes the epic receives are standalone subclasses of ConfigAction, so I'll match them directly: UpdateDbConfiguration, SaveConfiguration, ThrowableWrapper, DismissDialog, UpdatePassword, EncryptionError, and so on. The two actions only the epic dispatches get proper names, `ConfigurationLoaded` and `DbFileCreated`, defined next to the Kotlin helpers for the Java state class. These are the state's construction and `copy` with named arguments. ThrowableWrapper carries its failure in `error`, not `throwable`, so the reducer reads `action.error`. Because ConfigAction is no longer a closed set from the reducer's point of view, `reduce` needs an `else -> lastState` branch. I'll use `is` checks even for the former object-style actions.

Password decryption is the second real bug. `passwordDecryptor.decryptValue` yields a Result-wrapped value rather than a bare string. Mapping it straight into UpdateDecryptedPassword is wrong. I'll map each element through a small `decryptedPasswordAction`. It turns a success holding a password into UpdateDecryptedPassword and anything else, a failure or a success holding null, into EncryptionError. The screen expects EncryptionError to wrap a `DBConfigurationEncryptionError(true, cause)` rather than a raw throwable, so the catch branch wraps the same way. The guard stays as it is: decrypt only when the loaded configuration has an encrypted password and nothing has been typed yet, so typed input is never overwritten. The flows are handed to the base class through `collectFlow`, and `handleAction`'s fallback returns UnitValue.

For the initial state, RemoteDBConfiguration's constructor takes the database type as `type`, not `dbType`, so every remote branch changes. For MS_SQL_AZURE the flag I pass is `ssl = true`, not `attachDbFilename`. The comment above still talks about attachDbFilename, and I should probably check whether it needs updating.

Edge cases to keep. A ConfigurationLoaded with null keeps the current configuration while clearing the original, so a new form compares against null for its save state. A name-only change keeps the connection test result. File creation must always emit DbFileCreated, on success or failure, so `dbCreationInProgress` resets. UpdateDbConfiguration comes first and only on success. The repository side needs `testConnection` and `createDatabaseFile` returning flows that behave this way, and those probably still need a look for the error path.

Tests should pin several things. An epic constructed with a stored configuration's id emits ConfigurationLoaded with that configuration even when its name differs. A decrypt Result success fills both `password` and `originalDecryptedPassword`, while a failure sets `error` to the wrapped encryption error. Creating a file that fails still clears `dbCreationInProgress` and leaves the configuration unchanged. An Azure form starts with ssl enabled.